The test helper that launches a local kamailio can only start it with the stock stub configuration. A test needs a registrar whose nonces and bindings expire within seconds, to check that a SIP registration survives an expired nonce. The helper should accept extra module settings for one launch.

Right now `LocalKamailio.start()` finds the kamailio binary and copies `stubs/kamailio/kamailio.cfg` into a temp directory. It changes only the listen address, swapping `127.0.0.1:5060` for the free port, then starts the process and waits. No test can alter timers such as the auth module's `nonce_expire`. The planned registration test needs a nonce that lasts 2 s and a binding of 3 s, so it needs that control.

I'll add an overload that takes a block of modparam lines. It puts them in front of `request_route {` in the copied config, since module parameters belong ahead of the routes. The old no-argument `start()` will call it with an empty string, so current callers get the same config as before. The replacement only works if the stub contains `request_route {` exactly once, which I still need to check. The caller has to supply its own newlines. A second registrar launched this way runs on its own port, so the test code needs a way to point a phone or account at that port.